Several screens in the app look up system services, settings screens and flags by raw string literals and magic numbers: "appops", "usagestats", "android.settings.USAGE_ACCESS_SETTINGS", 0, 128 and -1. They also carry redundant casts. Readers have to guess what these values mean, and a typo would fail silently at runtime. The cleanup should make each value self-describing through the platform's named constants and leave behaviour unchanged.

In this activity, the usage-access check gets the AppOpsManager with getSystemService("appops"). It casts to the fully qualified android.app.AppOpsManager even though that class is already imported. The permission dialog's button opens settings with a hand-written action string. Both literals work only if they exactly match the framework's values. I want Context.APP_OPS_SERVICE and Settings.ACTION_USAGE_ACCESS_SETTINGS instead, which means importing Context and android.provider.Settings here. The checkOpNoThrow("android:get_usage_stats", ...) call keeps its string for now. The comparison against AppOpsManager.MODE_ALLOWED and the surrounding try stay as they are.

The same pattern appears in other activities, so I'll do them together. That covers "usagestats" replaced by Context.USAGE_STATS_SERVICE, Toast length 0 replaced by Toast.LENGTH_SHORT, the 128 flag replaced by PackageManager.GET_META_DATA, -1 colors replaced by Color.WHITE, and redundant casts and unused imports dropped. Every swap should leave the runtime value unchanged, which is the point: this is readability, not behaviour. A test should confirm that the permission check still returns the same result with and without usage access granted, and that the dialog button still opens the usage-access settings screen.